In the uploader's task-setup code, one variable named `dir` holds three different things in turn: the partial target file, its parent directory, and the target file again. The directory `new File(localPath)` is called `baseDirFile` even though it is passed to the handler as the final file. This is confusing and easy to misuse. The names should say what each value is, and behaviour should not change.

Right now the block builds `new File(localPath + uploader.storagePath)` and stores it in `dir`. It checks that this path is not a directory. It then points `dir` at the parent to check or create it, and rebuilds the original path back into `dir`. That same object then goes to `FileTaskHandler` as the file being written. Its `length()` is used as the resume offset for the Range request, and the `PrintWriter` that empties the partial file opens it. Meanwhile `new File(localPath)` is named `baseDirFile` but is handed over as the handler's final file. Because `dir` is reassigned, a reader has to follow the reassignments to know whether a given use means the file or the directory. That is where a later edit could go wrong, for example by measuring or truncating the parent by mistake.

I will split these into three names: `tempFile` for the partial file, `parent` for its directory (used only for the isDirectory/mkdirs check), and `finalFile` for the localPath file. This is a pure rename. I keep the re-creation of `tempFile` after the parent is made, and I keep every condition as it is, so control flow and arguments stay identical. Nothing outside this method needs to change. A test should pin down that the handler still gets localPath plus storagePath as its temp file and localPath as its final file. It should also check that the resume length and the truncation both act on the temp file.